Three screen tests each check whether the activity is keeping the screen on, and each does it separately. The stopwatch and flashlight tests have their own private keepsScreenOn helpers, and the settings test does the bit check inline. The test code should have one shared way to ask this, so that all three stay in agreement and the check is easier to read.

In StopwatchScreenTest, a private keepsScreenOn() reads activity.getWindow().getAttributes().flags and tests FLAG_KEEP_SCREEN_ON. The test that starts and pauses the stopwatch uses it to assert the flag is set while running and cleared after pause. FlashlightScreenTest has the same check through its window() helper. SettingsScreenTest writes the expression inline. The logic is copied three times, and a fix to one copy would not reach the others. I am putting one static keepsScreenOn(MainActivity) in MainActivityTest. That class already exports the static helpers launch and open, which these tests import, so a shared helper there matches how they already work. A base class would also remove the duplication, but it would be a bigger change for no gain.

In this file I remove the private helper. I add a static import of the shared helper and drop the now-unused WindowManager import. The two assertions pass activity explicitly. The other two test classes also switch to the shared helper. Behaviour does not change: the running/paused assertions (true, then false) stay as they are. The tests only need to keep passing, which confirms the shared helper checks the same window flag as the old copies.